Some parameter and loop-variable names in the task code mislead readers. In `TaskM` they carry stray numeric suffixes. The increment passed to `taskValAdd` is named as if it were a goal, although it is an amount added to progress. Rename these so the code reads correctly, with no change in behavior.

In TaskM, taskValsAdd loops over the tasks with a variable called task2. It needs a different name because the parameter is already called task, which is a TaskType. So I'll call the loop variable taskData, the same name the surrounding code already uses for TaskData instances. uploadAnalyzeTaskCreate takes an Array<TaskData> named dayTasks2, but the same method also handles week tasks when isDayTask is false. That makes "day" wrong, so it becomes tasks.

The more misleading name is in TaskFixData.taskValAdd. Its parameter is called target, but the body just adds it to the stored progress value and flushes. Its own comment says progress keeps growing past the target. Renaming it to addNum makes the name match what it does. All of these renames are local, so callers are unaffected and no tests need to change beyond confirming that everything still compiles. The overflow the comment mentions is a separate matter and is not part of this rename.